The MainActivity tests open the screen through the shared test environment's general open helper, handing it an empty Intent. MainActivity has no layout and does all its work in onCreate, where it decides from the app's settings whether to start crash reporting with the device as the user. I want these tests to make the activity in the plainest way that still runs onCreate and then tear it down, so they check only that decision and leave nothing behind for later tests.

Both tests set AppData's mEnableFarbricLibrary field by reflection, then call env.open(MainActivity.class, new Intent()) and count Fabric's kits against heldKits. I probably don't need whatever extra that helper does, since MainActivity has no layout and nothing in the first commit opens it. What matters is that onCreate runs once. Elsewhere the test classes are moving onto a common StartedAppBase and dropping their own keepShared/putBackShared and start/stop wiring. Keeping this test tied to the env helper for a screen that needs none of it only couples it to setup it doesn't use.

So I will call Robolectric.buildActivity(MainActivity.class).create().destroy() in both tests. create() is enough to run the code under test. I call destroy() straight after, so the activity doesn't stay alive. Going through setup() or resume would drive lifecycle steps this activity has nothing in. The Intent import is then unused and goes. The class comment should say the activity is made directly because all its work is in onCreate and it has no layout. I still need to look at whether env has other users in this class before trimming it.

The assertions stay as they are. With the setting at 1, there is exactly one more kit than heldKits, the kit at index heldKits is a Crashlytics instance, and Crashlytics' static userIdentifier equals DeviceInfo.getUserIdentifier(). With the setting at 0, the kit count stays at heldKits. Those four checks pin the behaviour, whatever way the activity is made.